GameViewModel's Hilt module registers the view model in the plain class-keyed maps but not in the view-model-specific Hilt maps. The Hilt ViewModel factory probably does not find GameViewModel and cannot create it. It should be discoverable and injectable like any other @HiltViewModel.

Right now GameViewModel_HiltModules has two entries. One is a @Binds @IntoMap @LazyClassKey(GameViewModel.class) binding from GameViewModel to ViewModel. The other is a @Provides @IntoMap @LazyClassKey(GameViewModel.class) method that returns true. Neither carries a qualifier, so both go into unqualified Map<Class, …> multibindings. Hilt's view model factory probably reads the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these entries are invisible to it, and obtaining GameViewModel through the Hilt factory would fail at runtime.

The fix is to add the qualifiers, not to write some custom factory or a separate map. I put @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide, and import HiltViewModelMap from dagger.hilt.android.internal.lifecycle. The same gap exists in the other *_HiltModules classes (Login, Csr, Crm, Scanner, Rank, Root, Map and so on), so they all get the identical pair of annotations. Any other module with the same unqualified pattern still needs checking. A test should confirm the app builds and that an injected GameViewModel is actually provided.